The vaccine screen's view model is out of step with the rest of the assessment view models. It still builds on the old patient repository and registry types and pushes form changes through an unclear `j` call on its LiveData. It should use the same repository and save-context types its sibling screens now use, and publish updates through the standard LiveData API. This keeps the module building consistently and makes sure observers of the vaccine form (M1046, M1051, M1056) are notified in the usual way.

Right now VaccineViewModel creates a PatientDao as its repository. Each of the three setters (influenza season, pneumococcal received, reason not received) changes a field on the OADM1041 entity and then hands it to `vaccineData.j(entity)`. That name is unclear, and nothing about it says it is the LiveData setter. On save, the model casts `repository.database` to a DaoHolder imported from `app.ui.subjective`, casts its `assessmentDao` to DaoRegistry, and runs an OasisSaveTask with id 5. The sibling view models (functional status, QA signature, mental status, ulcer forms) now cast their DAO to `dao.ChartContext` before building an OasisSaveTask. This file still uses the older types, so it drifts from the others.

I'll swap the repository to PatNumResolver and take DaoHolder from `app.dao`. I'll cast `assessmentDao` to ChartContext for the save task and replace every `j` call with `setValue`. I'm choosing `setValue` over `postValue` because the setters run from UI check handlers, probably on the main thread, and observers should see the change synchronously. The casts stay as they are. Replacing them with typed fields would reach into PatNumResolver and DaoHolder, and those need their own look. The save id 5 and the early checks in save stay as they are.

A test should pin down three things. Checking an answer stores its id in the right M10xx field and notifies a LiveData observer. Unchecking clears the field. Save builds its task from the holder's DAO as a ChartContext, with id 5. If that DAO is of the wrong type, the cast will still throw.